The screen tests for the player (and the live TV screen) currently launch the full MainActivity, so the whole app comes up first and the screen under test is then swapped in over it. Each test should host only the screen being tested on a bare activity. That way the real app's startup and content don't run behind the test and can't interfere with or slow it.

Right now PlayerScreenTest builds its rule with createAndroidComposeRule<MainActivity>(). Then show() calls compose.activity.setContent to replace whatever MainActivity put on screen with PlayerScreen. The comment there already admits MainActivity shows the app first. So every test pays for the app's startup, and anything MainActivity sets up (database, navigation, its own composition) runs alongside the screen under test. Hosting on a plain ComponentActivity gives a clean slate. With no content set yet, I can call compose.setContent directly instead of going through activity.setContent, and I drop the androidx.activity.compose.setContent import and the MainActivity import.

I don't expose the compose rule as the @get:Rule itself. I keep it as a private field and register a RuleChain built by the shared composeActivityRule helper in com.dalrotix.app.testing. That helper probably wraps the rule with whatever a bare ComponentActivity needs under Robolectric, such as making it launchable. LiveTvScreenTest gets the same treatment so both screen tests use one pattern. The existing assertions about selection, saved positions and started counts should pass unchanged. What I want the tests to pin down is that the screen behaves the same without the surrounding app. I still need to confirm the helper's ordering around the compose rule.